The base activity's helper for reading a text view's contents is called getText2, a name that says nothing about what it does. Anyone reading a customer, contact or visit form has to look it up to learn that it returns the text with surrounding whitespace trimmed. That matters because whitespace-only input failing the "required" checks, and cleaned values reaching the server, both depend on it. We want the helper renamed to something that states it returns trimmed text, and every form updated to match. Validation messages, check order and request contents must stay the same.

In the customer add/edit screen, every value read from the form goes through getText2. It first decides whether a submit may go ahead: an empty name, area, industry or contact stops it with a toast, and so does missing both a mobile and a telephone. It then fills DisCust and DisLinkman for both the add and the update requests. The helper in BaseActivity takes a TextView and returns textView.getText().toString().trim(). So "empty" here really means "empty after trimming", and every payload value is trimmed before it is sent.

The problem is the name. "2" carries no meaning. It sits directly under another BaseActivity method whose body does the same trim on an EditText, so the suffix reads like an arbitrary second version. The trimming is the part callers rely on, since it is what makes a name of only spaces fail the check. A name that says so makes these call sites readable without opening the base class.

I'm going to rename the TextView helper rather than fold its callers into the EditText sibling. Many arguments are TextViews, not EditTexts. The area, industry, create date and client level fields look like display views filled from pickers, and other screens already cast their EditTexts to TextView to reach this helper, for example getText2((TextView) emailEdit) and the content field in CustDynamicAddActivity. Merging the two methods, or dropping the EditText one, would be a larger cleanup with its own overload questions, so I'm keeping this to a name change. The body stays exactly as it is.

Since only the name changes, behaviour has to stay identical, and I'll check that for the subtle cases. The mobile and telephone values are trimmed before the either-or check and before the mobile format check. Registerdate is still the trimmed text and is kept as-is when DateUtils.parseToMillis throws ParseException. The client level is matched against rank texts after trimming, with no break in the loop, so a later duplicate still wins. Edit mode still sends linkid only when mLinkmanMore is non-null. None of this logic moves. UserInformationActivity mixes a raw TextUtils.isEmpty(nameEditText.getText()) check with the helper, and it keeps that mix.

The rename touches every subclass that calls the helper. That includes the contact, dynamic and user information screens and probably others further down the hierarchy, since UserInformationActivity and CustDynamicAddActivity extend other base classes that probably derive from BaseActivity. The compiler will flag any call I miss. I still need to check whether any subclass already declares a method with the new name and a compatible signature. If one does, the rename would turn it into an accidental override or an ambiguity instead of a compile error. I also need to search for reflective or string-based uses, though I don't expect any.

Tests should fix the behaviour that depends on the trimming, so it can't silently regress. Submitting with a customer name of only spaces should show "请输入客户名称" and send nothing. A mobile number with leading or trailing spaces should be trimmed before the format check and sent trimmed. When both numbers are blank after trimming, submission should stop. The DisCust and DisLinkman payloads for add and update should carry trimmed values, and the update payload should carry the same custid, plus linkid when an existing contact was passed in. A small unit test on the base helper should confirm that surrounding whitespace is removed and inner spaces are kept.